The spider publish service presenter no longer builds against the rest of the publish module. Its base observer class, the network request builder it uses, the way its contract's Presenter and View types are referenced, and two service-id helpers it calls on the shared publish info have all been replaced or renamed elsewhere. The sibling location presenter has already been brought in line. The service presenter needs the same treatment so the module compiles again. It must keep exactly the same behaviour: the same request parameters sent, and the same selection reset and observer notification when the service list really changes.

Today the presenter extends BaseObserverPresenter and implements SpiderPublishServiceContract.Presenter, holding a SpiderPublishServiceContract.View. When it loads services it gets an InfoServiceListRequest from NetRequest.create().createDefiner. For each parameter it first asks PatchProxy. If the result is supported, that result replaces the request. Otherwise it reads request.entity as a NetRequest and calls addParam, skipping the call when entity is null. The parameters are cateId, pgcatetemplateid, pgbrandid, pgseriesid, pgmodelid, areaId, basicParam, isEdit, selectedservice, nowprice, infoid, usePgParam, fromChannel and usePgPost. When a new service list arrives, it calls info.collectServiceIds on the old list and on the new one, then swaps serviceList. If isSameServiceIds says the id lists differ, it clears the selection and calls onServiceListChanged.

The problem is that these names are out of step with the module. The location presenter already extends PublishObserver, refers to its contract as SpiderPublishLocationAndNewLabelContract$Presenter and $View, and imports app.http.HttpRequestBuilder. Elsewhere the request builder is HttpRequestBuilder too. This presenter still points at the old base class, the old builder and dotted contract types. It also calls SpiderPublishInfo helpers that are now getServiceIds and isSameList. So the fix is to retarget each reference: PublishObserver as the base, the $Presenter and $View contract types for the interface, the field and the constructor, HttpRequestBuilder for creation and for each entity local, and the renamed id helpers. The $-style contract names are unusual, but they match how the sibling presenter already refers to its contract, so I follow that.

I could fold the fourteen near-identical parameter blocks into one helper while I'm touching every one of them. I don't want to. Each block passes its own PatchProxy id and replaces the request on a supported result. Keeping the structure, ids and order exactly as they are means any patch keyed to those ids still lines up. A pure rename also keeps the change easy to review. The comment about collecting old ids before replacing serviceList stays true, and I keep that ordering. If the new list were compared with itself, observers would never hear about the change.

Edge cases to preserve: a null entity still skips addParam silently. An empty areaId still becomes "-1" before it is added. isEdit is still sent as "1" or "0". The selection is cleared and observers notified only when the id lists differ.

Other places need a look. InfoServiceListRequest.entity must now be typed as HttpRequestBuilder, or the entity locals won't compile. SpiderPublishInfo has to expose getServiceIds and isSameList with the same meaning as before. The service contract has to provide the Presenter and View types under the names I use. PublishObserver is generic in the Kotlin topic presenter, which uses it with SpiderPublishInfo and BannerState. Here I extend it without type arguments, so I should check that this presenter's shouldUpdate and onUpdated overrides, and its use of observable, still resolve against the new base.

A test should build the request with known inputs and assert that every parameter key and value reaches the builder, including "-1" for an empty area and the "1"/"0" edit flag. It should also assert that a null entity doesn't throw. For the service list, one case replaces the list with different ids and checks that the selection is cleared and onServiceListChanged fires. Another replaces it with the same ids and checks that neither happens.